The app's dependency component still declares and wires a session checker singleton, which is built from the camera, settings, cloud and device-support models. As far as I can tell, no screen or service ever asks for it. Together with the settings-related view model entries being cleared out elsewhere, this leaves the component carrying a binding that is probably dead. That makes the graph harder to read and keeps dependencies alive for no reason. I want the session checker gone from the component, with every other binding resolving exactly as it does today.

Right now `AppComponent` holds a public `sessionCheckerProvider` field, assigned as `singleton(43)` in the constructor. The switch that builds instances has a `case 43` that constructs `com.obrodex.android.blackmagiccam.core.SessionChecker` from `cameraModelProvider`, `settingsModelProvider`, `cloudModelProvider` and `deviceSupportCheckerProvider`. Since it is a singleton provider, the checker is probably only created when something calls `get()` on it. If nothing does, the binding does no work at runtime, but it still adds noise and ties those four models to a class that may be going away. Before I delete it, I still need to search for readers of `sessionCheckerProvider` and for any use of `SessionChecker` elsewhere. Because the field is public, a leftover reader would fail to compile, and that is the behaviour I want.

I will drop the field, its `singleton(43)` assignment and the `case 43` branch, and leave the numbering alone. Renumbering `gimbalManager` (44), `tentacleManager` (45), `tiltaManager` (46) and everything after them would close the gap, but it would mean touching every later case and its matching `singleton(n)` call. A single slip there would silently hand back the wrong object. The switch already skips 42 between `hdmiModel` (41) and the old 43, so a gap is harmless here. One edge case needs a look: if anything still asks for id 43 directly, it would now reach the switch's default branch, so I should check what that branch does.

As a test, the component should still build. `cameraModelProvider`, `hdmiModelProvider`, `gimbalManagerProvider`, `tentacleManagerProvider` and `tiltaManagerProvider` should each return the same types as before. A search for `SessionChecker` should turn up no remaining consumers in the graph.